The playlist manager service uses the terse names `pl` and `plId` for the playlist it saves, loads, broadcasts and expands. These abbreviations sit right next to fields like `currentPlaylist` and `expandedPlaylist` and make the load, expand and save paths harder to read and review. I want the parameters and locals that hold a playlist or its id spelled out in full across the service, so the code reads consistently. Nothing observable should change: broadcasts, status transitions, error reporting and the extras sent must all stay exactly as they are.

Today the service passes playlists around under the name `pl`. `savePlaylist` takes a `Playlist pl`, null-checks it alongside the filename, and hands it to `Playlist.PlaylistLoader`. `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` each take a `pl`, assign it to `currentPlaylist`, and put `pl.id` into the PLAYLIST_ID extra. In the intent handler, the LOAD branch stores the result of `loadPlaylist` in a local `pl`. The EXPAND branch copies `currentPlaylist` into another local `pl`, keeps `pl.id` in `plId` for error broadcasts, and reads `pl.id`, `pl.name`, `pl.title`, `pl.author`, `pl.description`, `pl.imageUrl` and `pl.activityClassName` into the `Playlist.Builder`.

Nothing here is broken. The need is readability. `pl` is terse, and `plId` is easy to misread. Both contrast with the fully spelled-out fields the class already uses. I'll rename every such parameter and local to `playlist`, and `plId` to `playlistId`. That matches the existing `currentPlaylist` and `expandedPlaylist` naming and makes each use self-describing.

I'm keeping this a strictly mechanical rename and not touching control flow. The EXPAND branch has a few oddities. It returns early when the playlist is null and then checks `playlist != null` again later. It uses `playlist.id` in the cancelled path but `playlistId` in the later error paths. `savePlaylist` also checks whether a freshly constructed loader is null. Cleaning any of that up would mix a behavioural review into what should be a zero-risk naming change. Each rename is a one-for-one substitution, so the cancelled path keeps using `playlist.id` and the later error paths keep using `playlistId`, just as they use `pl.id` and `plId` now.

The main hazard in a rename like this is shadowing or collision. I need to confirm the class has no field named `playlist` or `playlistId`. If it did, the new parameter and local names would hide it inside these methods. Any other code in the same scopes that meant the field would then silently read the local. Within `onHandleIntent`, the LOAD and EXPAND branches each declare their own `playlist` local. They live in separate branches of the if/else chain, so they don't clash, just as the two `pl` locals don't clash today. The broadcast helpers already declare a local `intent`, and the handler has an `intent` parameter; neither is affected. I also need to check that the Javadoc above `savePlaylist`, which mentions "a null playlist", still reads correctly. It does, since it never named `pl`.

Since these names are all private parameters and method-local variables, nothing outside this file should need to change. The method signatures keep the same types and order, and Java callers don't bind to parameter names. Still, I'll search the class for any remaining `pl` or `plId` tokens so none are left behind. That includes comments, like the one noting that the id is kept so error broadcasts can name the playlist.

For tests, the point is to pin down that behaviour is identical. A LOAD that yields a playlist should still send the PLAYLIST_LOADED broadcast, with the filename extra and a PLAYLIST_ID equal to that playlist's id, and should set `currentPlaylist`. An EXPAND with no current playlist should still go to ERROR_EXPANDING and broadcast an error with no id. A cancelled EXPAND should still report CANCELLED_EXPANDING with the playlist's id. A successful EXPAND should produce a builder seeded with the original title, author, description, image URL and activity class name. A SAVE with a null playlist or an empty filename should still fail with ERROR_SAVING. If the existing tests cover these, they should pass unchanged.